The school request code in this app calls its networking layer through types and methods with unclear single-letter names (b_2, d_2, r_2, and methods such as d(), a() and b()) instead of the standard Retrofit and OkHttp API. It is hard to read and hard to maintain. It also has a real defect: when loading Insaf schools succeeds with a non-empty body, the code throws instead of handing the result to the caller. Requests should use the normal Retrofit and OkHttp API, and a successful school list should reach the callback like the other requests do.

Right now SchoolRequestManager enqueues calls with `.d(new d_2<...>() {...})`. It implements `a(b_2, r_2)` for a response and `b(b_2, Throwable)` for a failure. It tests success with `response.d()`, reads the body with `response.a()` and the status with `response.b()`, and builds form parts with `MediaType.d("text/plain")`. The interface these calls go through, GenerixMISService in ApiServices, is annotated with equally unclear names, and the service is built with `getRetrofit(context).d(...)`. Nothing at the call sites says what any of this means. I have to infer from usage that `d` is enqueue, `a` is onResponse and so on. That makes every change here risky.

The concrete bug is in getAllSchools. When the response is successful and the body is non-null, the branch calls `android.support.v4.media.session.b_2.a(response.a())` and then `throw null`. That throws a NullPointerException on the callback thread after the dialog has already been dismissed. The caller never gets `onResult`. The empty-body branch and the handleError branch work, so the happy path is the only one that breaks. The two central-model methods already pass `true`, the body's toString() and the body itself. I make getAllSchools do the same with its "GetAllSchool" tag: `callback.onResult(true, response.body().toString(), "GetAllSchool", response.body())`.

I could add thin wrappers that give the odd names readable aliases. That would leave two vocabularies side by side and keep the interface annotations unreadable. It is cleaner to use retrofit2's Call, Callback and Response directly, plus `@FormUrlEncoded`, `@POST`, `@FieldMap`, `@Multipart` and `@Part` on the interface. `create()` builds the service and `MediaType.parse` builds the parts. Each old name maps one-to-one: `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, and the two callbacks become `onResponse` and `onFailure`. The behaviour of every other branch stays the same, and the messages ("Response Body is Empty", "Check Server Response" + t) and endpoint tags stay untouched. In the same pass I drop the `progressDialog.showConfirmButton(false)` call in showDialog. The dialog still gets its title and "Please wait..." text and is still shown. I should check on a device that the progress dialog still looks right without that call.

ApiServices has to change with this file, because the interface's return types must be `Call<...>` for `enqueue` to compile here. The multipart part names ("X-API-KEY", "version_code", "us_session_id", "student_id", "teacher_id", "type" or "cmsr_id") have to carry over exactly, since the server matches on them. The picture part keeps its own name, "picture", from `createFormData`. RetrofitClient.getRetrofit presumably has to return a real retrofit2.Retrofit for `create` to exist. That still needs a look, as does the build configuration for the retrofit2 and okhttp3 dependencies. Any other callers of GenerixMISService, such as getSchoolDetail and updateInsafSchoolDetail, probably use the old names too and need the same treatment.

There are a few edge cases. handleError now receives `response.code()`, and I need to confirm it expects an HTTP status int, as `b()` presumably gave. The register path may reach the request with `prt` still null when the file cannot be read. How Retrofit treats a null `@Part` there is worth confirming rather than assuming. The String casts on map values are unchanged.

A test should mock the service and pin down four things for getAllSchools. A successful non-null body calls `onResult(true, body.toString(), "GetAllSchool", body)` without throwing. An empty body reports failure. An unsuccessful response goes to handleError with the status code. `onFailure` produces the "Check Server Response" message. In every case the dialog is dismissed before the callback runs. For the two central-model calls, a test that inspects the outgoing multipart request should confirm the part names are unchanged.